The local variables in CatalogMapper.toCatalog are named str, str2 and str3, and the invoke parameter is named obj. This makes it hard to see which field goes into which Catalog constructor slot. Give them meaningful names without changing behaviour.

Today toCatalog returns null when catalogServer is null, when its id is null, or when its logo URL is null. Otherwise it builds a Catalog from the id, the name (a null name becomes an empty string) and the logo URL, in that order. The problem is readability. With str, str2 and str3, the call new Catalog(str, str3, str2) looks like the arguments might be swapped. In fact the name is passed second and the logo URL third. I'll rename them to id, name and logoUrl so the call reads as Catalog(id, name, logoUrl) and an ordering mistake would be obvious. I'll also rename invoke's parameter to catalogServer.

This is a pure rename. I'm keeping the assignment inside the condition and the nested null checks as they are rather than restructuring them. ExplorerChannelMapper and ExplorerRubricMapper get the same naming treatment. A test should pin down the null returns for a missing server, id or logo URL, the mapping of a null name to "", and that each field lands in the correct Catalog position.